The image loader in MeInformationActivity goes through an afinal class called a_2, with single-letter methods a(...). The same names show up in several other screens. They hide what each call does. I want these call sites to use afinal's real, readable FinalBitmap API, so the code is understandable and works against the actual library.

Right now this activity keeps a field of type com.afinal.a_2. In onCreate it builds the field with a_2.a(this). It then sets the placeholder with a(R.drawable.ico_no_pic). In the list adapter's getView it loads each image with a(holder.imageView, imgUrl, R.drawable.ico_no_pic). Three different operations share the one name a, and only their arguments tell them apart. That is the real problem: nobody reading this can tell which call creates the loader, which configures it, and which displays an image. The obvious mapping is to FinalBitmap: create(context) for construction, configLoadingImage(resId) for the loading placeholder, and display(view, url, resId) for the loading call.

I'm keeping the existing call shape and the same placeholder drawable rather than restructuring how images load, so behaviour stays identical. This file uses fully qualified names, so no import changes here. The same swap has to happen everywhere a_2 is used, including the car list, order, and coupon screens, and probably others that still need a look. A check should confirm the list still shows the placeholder before each image arrives and the real image once it loads.